The image-decoding classes still use our own in-house types for bit rows, bit matrices, hints and exceptions. Because of that they cannot work with the standard ZXing binarizers, decoders and results. Readers and tests written against ZXing types such as HybridBinarizer and DecodeHintType do not compile. Bring the bitmap wrapper in line with the ZXing API so that these work together.

BinaryBitmap currently imports BinaryRow and BitMatrix from our own common package. getBlackMatrix lazily caches what the binarizer returns, and getBlackRow passes y and a backing row straight through to the binarizer. The Binarizer I want to plug in is ZXing's. Its getBlackMatrix and getBlackRow declare NotFoundException and work with com.google.zxing.common.BitArray and BitMatrix. So I switch the imports to those types, change the row parameter and return type to BitArray, and add throws NotFoundException to both methods. The caching behaviour stays as it is.

There is also a real bug. rotateCounterClockwise calls crop() on the luminance source, which is clearly the wrong operation, so it should call rotateCounterClockwise on the source instead. The throw null after it stays for now.

QrMatrixReader needs the same migration: DecodeHintType, the Data Matrix Decoder/Detector, getECLevel, and a one-argument decode. Other callers probably need a look too. Tests should build bitmaps through HybridBinarizer and check decoding with and without PURE_BARCODE, including NotFoundException for blank input.